When a MetaData object is loaded from JSON a second time, its hide rules, enum options, flag options and children from the earlier load survive. This happens whenever the new JSON leaves those keys out. Reloading should reflect only the new JSON, so stale options, rules or child entries no longer linger after the metadata changes.

The JSON loading method assigns hideRules, enumOptions, flagOptions and children only inside conditionals. hideRules is set when "hideOthers" is non-empty, and enumOptions when "enum" is non-empty. flagOptions is set only when kind is 2 and "flags" is non-empty. children is set when the "has" array exists and has entries. Otherwise each field keeps whatever it held before. On a fresh object that is harmless. If the same instance is loaded again, though, the old values stick. The same holds if an int field becomes another kind: its old flagOptions stay.

The simplest fix is to reset each field to null just before its conditional block. That matches the existing convention, where absent data means null rather than an empty list. I'd rather not restructure each block with else branches, because the flag block is nested inside the kind check and would need two of them. I should probably check that callers already handle these fields being null. A test should load metadata that has enum, flags, hideOthers and has entries. It should then reload the same object from JSON that lacks them, and assert that all four fields are null.